The launch flow that sends a trainer assignment does not build. The constructor call for the assignment sender passes the loading state cast to a type the constructor does not accept. It should compile and send assignments with the loading, error and measurement state intact.

In LaunchAction, once loading is set and the error state is cleared, the code builds a TrainerAssignmentSender. It passes the draft, label, pending result, flow callback, retry action, weight, height, the loading state, age, error and loading. The loading-state argument is cast to P.h0_2. The sender's constructor probably declares that parameter as androidx.compose.runtime.MutableState, so the cast gives a type mismatch and the build breaks. The sender is then handed to I3.F_2.r on the result scope.

The smallest fix is to cast this.loadingState to MutableState where it is passed. I would rather not change the sender's signature or the field's declared type, because other callers may depend on them. This looks like part of a wider build cleanup alongside similar type and naming fixes elsewhere. I still need to confirm that the runtime object behind loadingState really implements MutableState, or the cast will fail when it runs. A test should launch the flow and check that the sender runs with the same loading state, and that the error is null before it does.